The test harness always starts MainActivity with the launcher's default intent, so tests cannot check what happens when Android opens the app through a link or a shortcut, including before login. Tests need to launch the app with a chosen intent.

AppRun's constructor resets the application state when Robolectric has made a fresh one, grants the normal manifest permissions, and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The launch intent is fixed. A signed-in test can deliver a link later through controller.newIntent. But the case where the app is cold-started by a link, before the client has signed in, cannot be reached. That is the case where doAction has to keep the link until after the login.

I'll add a constructor that takes an Intent and passes it to buildActivity. The no-argument constructor delegates with null, and Robolectric's buildActivity probably treats a null intent as the plain launcher start, so existing tests should keep working. Overloading keeps every current caller unchanged. A test should start the app with an openDeposit link and check that DepositProductsFragment is not shown before sign-in. After login it should appear.